In the live list adapter, the code that starts the countdown for a session beginning within the next 72 hours is written twice: once for a fresh row and once for a recycled row that already has a timer. The copies must be kept in sync by hand and can drift apart. Collapse this to a single path that behaves exactly as it does now.

When `timeDiff` is positive and under 72 hours, the adapter shows `tv_count_time` and then branches on `helper.timer`. If it is null, it builds a timer with `createCountDownTimer`, stores it on the holder and in `timers` under `item.getLive_id()`, cancels any timer it replaced in the map, and starts it. Otherwise it does the same steps after first cancelling the holder's old timer. The only real difference is that first cancel. So I'll make the cancel conditional on a non-null `helper.timer` and follow it with one shared sequence: create, put into `timers`, cancel the previous map entry, start. The comment about `cancelAllTimers` moves with the shared code.

Behaviour should not change. Hiding `tv_live_not_start` and the branch for negative `timeDiff` stay as they are. One case is worth checking: a holder rebound to the same `live_id`. Its old timer is cancelled through `helper.timer` and then again as the map's previous entry. Calling cancel twice on a `CountDownTimer` should be harmless. A test should confirm that rebinding a holder leaves exactly one running timer per `live_id`, and that `timers` holds the new instance.